The click handling for the camera talkback, controller and PTZ screens is hard to follow because the types it uses have names that have nothing to do with their job. The snapshot and capture actions on the talkback screen start background work through classes named as if they renamed a device or diffed notification items. The fragment companions that hand out fragment tags are typed as a device-loading job. Please give these pieces names that say what they do. What happens on each click must not change: the same work starts, the same analytics events are sent and the same dialogs open.

In CameraActionClickListener, the talkback snapshot branch launches work through `ei.c0_2.I` with an `UpdateDeviceNameJob`, but only when `cameraTalkbackFragment.n()` returns a context. The capture branch does the same with a `NotificationItemDiffCallback` and passes the `#startCapture` tag. Each branch sends its analytics event afterwards. The snapshot branch sends its event whether or not the job started. The controller branch stores `StreamingControllerFragment.COMPANION` in a variable typed `LoadDeviceJob`. The default branch types `PTZSettingDialogFragment.Companion` as `PtzDialogTag`, and that needs an import from `timeline`. None of these names match how the objects are used, so anyone reading this code gets the wrong idea about it.

I'll give the two coroutine bodies names that match their work, `CameraSnapshotJob` and `CameraCaptureJob`. Their constructor arguments stay in the same order, and they still go to the same launcher with the same flags. The companion type that several fragments share becomes `DialogResultKeys`, and it exposes one `getTag()`. For the PTZ companion I'll use `var` and drop the `timeline.PtzDialogTag` import. It is only needed for `getTag()`, so there is no point spelling out its type here. I could also retype it to `DialogResultKeys`. I haven't done that because I haven't confirmed that the PTZ companions share that type.

The rename reaches past this file. ControllerClickListener, StreamingMenuHandler, DurationPickerResultListener and DurationPickerClickListener all declare `LoadDeviceJob` locals for companions, and those need the new type. HelpLinkClickListener has the same `PtzDialogTag` local. StreamingPortraitFragment currently uses a `FragmentCompanion` with `getControllerTag()` and `getVoiceCallTag()`, and it reads `StreamingControllerFragment.Companion` instead of `COMPANION`. It has to move to `DialogResultKeys` and `getTag()`. I still need to check that `getTag()` returns the same strings the old getters did. Otherwise `findFragmentByTag` lookups and the voice-call back stack entry would stop matching.

A test should show that the behaviour did not change. When the talkback fragment has no context, the snapshot event is still sent and no job starts. When a context exists, the capture job receives the `#startCapture` tag. The controller fragment and voice-call fragment should be added, and the voice-call one pushed onto the back stack, under the same tags as before.